The crash reporter declares its lazily created HandlerThread, Handler and FirebaseCrashlytics holders, and their initializer classes, against types with unclear short names and an initializer method called a(). That makes the code hard to read, and it does not line up with the standard Kotlin Lazy and Function0 contracts the rest of the app is moving to. The crash reporter should declare these through the standard Kotlin types. Its behaviour must stay the same: the thread is created and started on first use, the handler runs on that thread, and Crashlytics is fetched on demand.

Right now CrashReporter keeps three static holders, threadLazy, handlerLazy and crashlyticsLazy. Each is typed as e_2 and built by passing an initializer singleton to g_2.a. Each initializer extends l and implements f.z.c.a_2, and does its work in an overridden a(). CrashThreadInit creates a HandlerThread named "crash" and starts it before returning. CrashHandlerInit gets the thread through handlerThreadOf, which reads threadLazy.getValue(), so the first handler request also creates the thread. CrashlyticsInit returns FirebaseCrashlytics.getInstance(). The logic is fine. The problem is that the unclear names hide what these really are: a Lazy and a no-argument Function0 whose single method is invoke.

I will change the field types to kotlin.Lazy, make each initializer implement Function0 with the matching type argument, and rename a() to invoke(). I am keeping g_2.a as the factory and l as the base class rather than replacing them too. The goal is to give the contracts readable names, not to change how the holders are built. Swapping the factory would also touch construction semantics, and the current code does not make those clear. I still need to confirm that g_2.a accepts a Function0 and returns something assignable to Lazy. I also need to check that Function0 resolves in this file, probably through an import of kotlin.jvm.functions.Function0.

The ordering has to survive the change. invoke() in CrashHandlerInit must still go through handlerThreadOf, so the thread is created and started before the handler takes its looper. As the comment in CrashThreadInit notes, getLooper() returns null for a thread that has not been started. The same rename applies in EventReporter, BookInfoStore, AppPrefs and Pdf2ImgOptionFragment. In Pdf2ImgOptionFragment the old helper method named invoke collides with the new override, so it becomes run. There I also swap s and s.a for Unit and Unit.INSTANCE. Other callers of the old names probably exist elsewhere and need a search.

A test should check three things. Two reads of the handler return the same instance. That handler's looper belongs to a started HandlerThread named "crash". Requesting the handler alone is enough to bring up the thread.